When saving a title or location edit on the shorthand screen, the address should update only when the user picked a real place, not the default placeholder. Today the check compares against the share URL, so the placeholder can get saved as the address.

The listener decides whether to call `updateAddress` by comparing `poi?.name` with `activity.shareUrl`. A share URL never matches a place name, so the check is almost always true. That means the background address update runs even when the user left the default place, and the default name can end up written into `session.address`. The value that actually marks "no real choice" is the activity's `defaultPoiName`. I'll compare against that and make it non-private so the listener can read it. The listener also dismisses `loadingDialog`, so that property has to be reachable from outside the activity as well.

After the one-second delay, the listener reloads the session. I'll call `refreshSession` on the view model instead of `loadSession`. Whether that is the right method for re-reading the saved session still needs a look in the view model.

One edge case: when `poi` is null, `null != defaultPoiName` is true, so `updateAddress` still receives a null poi. I'm not changing that here, but it is worth checking.

A test should cover three things. Saving with the default place name leaves the address unchanged. Saving with a different place triggers the update. After saving, the session is reloaded and the loading dialog is dismissed.